The DI provider modules (AppModule2, RepositoryModule2, UnitDataModule, WizardModule, NmaModule) do their null checks through helpers with unclear, meaningless names: l_2.d and l_2.e from kotlin.c0.e, and Intrinsics.e in NmaModule. A reader cannot tell what each call checks, or whether a call checks a parameter or a returned value. The checks should use the standard Kotlin runtime null-check API with descriptive method names, keep the same messages and behaviour, and read consistently across all these modules.

In AppModule2 each provider checks its arguments with l_2.e(value, "name") and checks values returned from Injection or PreferenceManager with l_2.d(value, "expression text"). The import is kotlin.c0.e.l_2, a name that tells nothing about its purpose. NmaModule already imports kotlin.jvm.internal.Intrinsics but calls a one-letter method, Intrinsics.e. The pattern is clear from the call sites: e guards parameters and d guards the results of expressions. The standard Kotlin names for these are Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue.

I will switch the import in each module to kotlin.jvm.internal.Intrinsics and map e to checkNotNullParameter and d to checkNotNullExpressionValue. Each message string stays exactly as it is, including the truncated "PreferenceManager.getDef…haredPreferences(context)", so any existing logs or tests that match on the messages still hold. I am not removing the checks or swapping in Objects.requireNonNull. These methods take the same (value, name) arguments and keep the runtime's usual exception style for this kind of failure. The provider bodies and return values do not change.

The same change applies in RepositoryModule2, UnitDataModule and WizardModule, which use l_2 in the same way, and the bare Intrinsics.e calls in NmaModule get the named method too. I still need to search the rest of the project for other uses of kotlin.c0.e.l_2. If nothing uses it after this, the class can probably be deleted, but I need to confirm that first. A test should call a provider such as provideRestDataSource with a null argument and confirm it throws a null-pointer-style exception whose message contains the parameter name. It should also confirm that provideFixedPersister and providePersister still return what Injection gives them.